After signing in, a new passenger lands on the details page with their verified phone filled in. The user info presenter does not yet act on what they type there or on the toolbar's Save button, so their name never reaches the account and they cannot move on. Saving with no name should keep the page open and show "Please enter your name" on the name field. Saving with a name should store it on the account, close the page, and let sign-in continue to onboarding. A changed phone or email should still be confirmed with a code before it is sent.

UserInfoPresenter already holds the page's state: firstName, email, nationalNumber, emergencyNationalNumber, initialInfo, pendingInfo and sendTarget. It also has the pieces a save needs, namely validateUserInput, updateEmergencyPhone, the phoneVerifier and submitContact from ContactPresenter. What it lacks is a handler for the intents the view sends. These are ViewAction values carried in an ActionResult, the same ones ProfileEditPresenter uses. Because the fields are never updated and nothing reacts to SAVE, the typed name never leaves the screen.

I will override onResult. Events whose type is not a ViewAction, and any ViewAction I do not handle, go to super.onResult so ContactPresenter keeps its current behaviour. NAME_CHANGED and the two number intents store the text as it is typed. EMAIL_CHANGED passes the text through AppUtils.trimToNull, so a blank email reads as null and does not count as a change. SAVE calls a new save method.

The save method first sets hasAttemptedSubmit so validation errors show. It stops if validateUserInput or updateEmergencyPhone fails. Otherwise it builds an AccountInfo with the trimmed name, the existing image, the phone resolved to E.164 and the email, and keeps it as pendingInfo. The simple route is to call submitContact for every save, but a new phone or email has to be verified first. So save compares the new info with initialInfo, or with an empty AccountInfo when there is none. A different phone sets sendTarget for the phone and starts the phoneVerifier. Otherwise a non-null, different email does the same for the email. Otherwise the name and image are submitted at once.

One edge case needs a look. For a new passenger, initialInfo probably already holds the verified phone. If it did not, the phone would compare as changed and the passenger would be asked for a code a second time. I also need to check that the code-confirmed path really submits pendingInfo.

The SignInTest flow should pin this down using a new host helper, errorText. Tapping Save with no name shows "Please enter your name" and opens no next activity. After typing "Eleni Markou" and saving, the details page is finishing, the backend passenger has that fullName and firstSignInCompleted set, and the next activity is CustomerOnboardingActivity.